BellaVioScanner no longer builds against the scan helpers in app.bellavio. Those helpers are now top-level extension functions that have to be imported. The application scan is spelled differently, and the callback parameters have been renamed. The APK, app-cache and download scans should work as before: items go into their groups, each group is marked finished, and scan paths are still reported.

Right now scanApk, scanAppCache and scanDownload call topicsRepository.scanApks, scanApplications and scanDownloadFiles with named lambdas called block, onFinish and onScanPath. The helpers in app.bellavio are now extensions on BellaVioRepository that need explicit imports. The app scan is now called scanApplication, singular. The parameters are now onApkFound, onComplete and scanCallback for APKs, onEachApp and onComplete for apps, and onEachFile and onComplete for downloads. The old names no longer resolve, so this class is probably failing to compile. I'm keeping named arguments and only changing the names. Switching to positional lambdas would tie these calls to parameter order that I haven't checked. The lambda bodies stay the same: add to childNode, clear isScanning, emit to finishedGroups, and for APKs send the path to scanPath.

The large-file scanner elsewhere in app.appmanager is being moved over to a top-level helper in app.bellavio too. I still need to look at the other callers of the old names. I also need to check that the new onComplete runs exactly once, after all items are delivered, because isScanning and the finished emit depend on that order. A test should run each scan against a fake repository. It should check that every item ends up in the right group, that the group is emitted once with isScanning false, and that APK paths reach scanPath.